The splash screen's topics need to follow a LiveData through AndroidX's Transformations.switchMap. ExceptionUtils, the helper class its fragments call into, does not offer a switchMap today. Its results need to come back as the f0_2 state type the screen already uses.

ExceptionUtils is a thin pass-through class. Under the names the fragments use, it hands calls on to sj.c0_2: wrapStore, for example, goes straight to c0_2.G. c0_2 already has a switchMap that returns AndroidX's raw Transformations.switchMap result. The splash screen's topics probably want an f0_2, though, like the other wrapped transforms such as w, which passes distinctUntilChanged through follow. So I'm adding switchMapState to c0_2, which wraps switchMap with follow. Then a static switchMap on ExceptionUtils that takes a LiveData source and a Function1 transform and forwards to it. This needs imports for LiveData, f0_2 and Function1.

I'm not changing the existing c0_2.switchMap, because other callers probably rely on its current return type. The new helper keeps c0_2's one-method-per-transform pattern. A test should confirm that ExceptionUtils.switchMap returns a follow-wrapped value. When the source changes, it should emit what the transform's inner LiveData produces.